The shared dispatch class no longer compiles. Several screens it serves have been reorganised. The home poster state, the buy screen state and view model, the history list state and the application context holder now live under different names and packages. Some fields were also renamed: the poster's link, the refund's chosen eligible item and the buy screen's chosen service. A few compose runtime helpers also sit in different packages now. The dispatcher needs to point at the current types and fields so the app builds again. Every action should keep behaving exactly as it does today.

Right now `DispatchTask` switches on `kind` and runs small actions for many screens. These include the load-more check for a lazy list, opening a poster link in the browser, dismissing a poster, submitting a refund and, in the default branch, selecting a service. Many branches cast `this.arg` and `this.owner` to concrete screen types. The build breaks because those types have moved. `PosterUiState`, `ServiceViewModel`/`ServiceUiState`, `ListUiState` and `AppContext` are gone from their old packages. The fields the branches read have new names too. This is a follow-along change: the logic stays the same and only the references change.

Mapping the renames: the poster screen state is now `HomeUiState` in `app.home`. The buy screen uses `BuyViewModel` and `BuyUiState` from `app.country.ui`. The list threshold check casts to `HistoryUiState`. The context holder is `AppContainer.context` in `app.navigation2`. On the DTO and state side, `PosterDto.url` becomes `targetUrl`, `RefundUiState.eligible` becomes `selected`, and `selectedService` becomes `service`. The compose helpers `b0_2` and `e1_2` now resolve from `b1`, while the composer type in case 18 now comes from `app.compose.core.u_2`. The constructor that sets `kind = 29` must take a `BuyViewModel`. Its callers elsewhere probably already pass one, but I still need to check them.

I could add type aliases or keep thin shims under the old names so this file doesn't change. That would leave two names for the same state and hide the reorganisation, so I'd rather update the references directly. For the `HomeUiState.copy$default` call, I keep the argument list and the mask 191 as they are. This assumes `HomeUiState` has the same constructor layout as the old poster state, with `posters` in the same position. I need to confirm that, because the wrong position would silently replace the wrong field.

The edge cases are the existing behaviours I must not disturb. The load-more predicate returns true when the last visible index, or 0 if nothing is visible, is `>=` the item count minus 3. Short lists therefore always trigger it. The dismiss branch is a compare-and-set loop: it rebuilds the filtered poster list from fresh state on each retry, and it launches `DismissPosterJob` only after the state update succeeds. The refund branch does nothing when the selected eligible item is null, and only sets an error when evidence is missing. It also calls `ya.j.j("context")` if the container's context is null, so `AppContainer.context` has to be set by the time this runs, just as the old holder was. The comment above that null check still names `AppContext.context` and will be stale afterwards; I should update it. In the default branch, nothing happens when the buy state has no service.

Other files have to line up with this one. The code that constructs `DispatchTask` with kind 29 has to pass the buy view model. The screens that create tasks for kinds 2, 3 and the refund kind have to pass the renamed DTO and state types. Anything still importing the old compose package paths needs the same treatment. I'll search for remaining uses of the old names to be sure nothing else still points at them.

Tests should pin down that behaviour is unchanged. The load-more predicate should return true at index 17 of 20 and false below the threshold. Dismissing a poster should remove it from `HomeUiState.posters` before the job starts. The browser branch should launch the poster's `targetUrl`. A refund with a selected item but no evidence should only produce an error. The buy default branch should call `selectService` exactly when `BuyUiState.service` is non-null.